The binding method of the "my comments" forum adapter names its row index `i`, which is hard to read and does not match the home-feed adapter, where the same parameter is getting renamed to `position` too. Give the parameter a clear name and use it the same way throughout, so the adapters read alike. Behaviour stays unchanged.

Right now `onBindViewHolder` in `PartyforumForMeCommentAdapter` takes `int i`. It uses `i` for three lookups in `list` (create date, reply detail, topic detail) and for the check that gives only the first row a 10 px top margin on the delete button. The home adapter is getting the same cleanup: its signature moves to `position` and the redundant local copy goes away. This adapter should match it. Otherwise two almost identical binding methods use different names for the same thing.

This is a pure rename. I change the parameter to `position` and swap every use of `i` inside the method. That covers the three `list.get` calls and the `position == 0 ? 10 : 0` margin check. Nothing else changes. It still skips binding entirely when `App.me().getUser_2()` is null, and it still builds new `LinearLayout.LayoutParams` from the existing ones. I also need to make sure no `i` is left in the method body. A leftover would fail to compile, since no other `i` is declared in this method. A test should confirm that row 0 still gets the 10 px margin, later rows get 0, and the text fields show the matching list item.